The shared UI helpers that fragments use are plain functions that need the calling fragment or context passed in. Examples are navigating by deep link, showing a dialog fragment, loading a bitmap with Glide, toggling visibility and logging analytics. Every call site repeats `this@SomeFragment` or a context as the first argument, which makes the code noisy and easy to get wrong. The helpers have been reshaped as extensions with clearer parameter names. The pocket admin detail screen still has to compile and behave exactly as before against the new signatures.

Right now this fragment calls `baseIntent(requireFragment = this@PocketAdminDetailFragment, intentName = ...)` for edit and fail. It calls `showDialog(fragment = this@PocketAdminDetailFragment, dialogFragment = ...)` for delete and `glideImage(thisContext, view, bitmap)` for the recommended quiz image. It builds `CustomTypefaceSpan(family, typeface)` and passes `fontSizeDP`/`mathSizeDP` to the quiz rendering helper. The other fragments that move with this one switch to receiver-style calls such as `it.glideImage(...)`, `showDialog(dialog, tag)` and `baseIntent(uri)`. So the helpers are now probably extensions on Fragment and Context, and the old named arguments no longer exist. Because this file uses named arguments, it breaks on the renames as well as on the dropped fragment parameter.

Inside the inner handler class I can call `baseIntent(uri = ...)` and `showDialog(frag = ..., tag = ...)` without qualification, because the outer fragment is an implicit receiver. The edit-question fragment relies on this too. The settings fragment keeps an explicit `this@...` receiver, which also works, but the bare form reads better here. For the image load I call `thisContext.glideImage(...)` inside the existing `context?.let`, so a null context still skips the load. The span takes `newType` instead of `typeface`, and the text-size arguments become `questionTxtSize = 20, choiceTxtSize = 17`. That renames the keys and keeps the values. I keep the `!!` on the font lookup as it is. I should check that the rename really maps font size to question size and math size to choice size, not the other way round.

The behaviour is meant to be identical. The delete comment still holds, since closing happens in the deleteLiveData observer. A test should open the detail screen and confirm three things. Edit and fail fire the same deep-link URIs. Delete shows the dialog under `PocketAdminDeleteActionDialogFragment.TAG`. The question and choices keep their sizes of 20 and 17. Any other call sites of these helpers in the project need the same update.